Several classes still carry dead local variables that read a static field or `this.mode` and then never use it. Examples are `int zero = MainActivity.zero` in every branch of the main activity's task, the same read in the no-op task, and reads of `ajoutermatier.defaultIndex` in the add-subject click listener. They clutter the code, trigger unused-variable warnings and suggest a dependency that isn't real. They should go, with no change in behaviour.

In `MainActivityTask.run`, each case of the switch on `i` starts by copying `MainActivity.zero` into a local `zero` that nothing reads. This happens in case 0, case 1, case 2, case 3 and the default. None of the database queries, toasts, `initDatabase` calls or ad setup touch it. Dropping those declarations leaves each branch's control flow as it is. The same pattern shows up in `NoOpTask.run`, which then has an empty body and no longer needs the `MainActivity` import. It also appears in `DecimalCommaWatcher`'s `beforeTextChanged` and `onTextChanged`, which copy `this.mode` and do nothing else.

`AddSubjectClickListener` copies `this.activity` into locals and reads `ajoutermatier.defaultIndex` for nothing. Once those go, both branches use the `activity` field directly, so `SubjectDbTask` has to receive `activity` instead of `activity2`. After that `defaultIndex` has no readers I know of, but I should search the project before deleting it from `ajoutermatier`. I'll leave `MainActivity.zero` itself alone for now, because other code may still read it. Since nothing here changes behaviour, the point of checking is that the project still compiles and that the existing flows behave as before: the level-count screen logic, the subject save and the ad initialisation.